The feed grid tests and the video spin tests each carry their own private copy of the same grid plumbing. The grid test has helpers that read the text of every cell in the grid and that tap a cell and wait for the next screen to start. The spin test has its own near-identical tap-and-open helper. This duplication means any change to how grid cells are read or how a tap is awaited has to be made in several places. We want one shared way for all tests to read grid cell texts and open a cell's screen, with the existing tests' behaviour unchanged.

Today the feed grid test class has two static grid helpers. One, `cells`, pulls the `ListAdapter` from the `R.id.gridView` GridView and turns each item into its display text. It checks for `CellItemVideoInfo`, then `CellItemPlaylistInfo`, and otherwise casts to `CellItemChannelInfo`. The other, `tapCell`, calls `performItemClick` on a position, idles the main looper until `shadowOf(grid).peekNextStartedActivity()` is non-null, and hands back `Host.next(grid)`. The video spin test has an `openVideo` helper whose body is identical to `tapCell` except for the return type, which is fixed to `VideoSpinActivity`. So the tap logic exists twice, and the cell reading is stuck in one test class where other tests can't use it.

The reason for the wait is that the app posts the item click a little later instead of handling it straight away. A test that calls `Host.next` right after `performItemClick` would find no started activity. That detail belongs in one documented place, not copied per test. `Host` already owns `home()`, `next()` and `idleMainUntil()`, so it is the natural shared test utility. I'll move both helpers there as public statics, keeping the bodies exactly as they are.

The other option the code suggests is a common base class for the grid-based tests. I'd rather not do that. These tests already call `Host` statically for everything else, and inheritance would tie unrelated test classes together only to share two functions. `tapCell` stays generic, `<T extends Activity> T`, so the spin test can assign the result straight to `VideoSpinActivity` without a cast. That lets `openVideo` go away completely instead of becoming a thin wrapper. The generic return is unchecked: if the wrong screen opens, the failure shows up as a ClassCastException at the call site. That is the same behaviour `openVideo` had, so nothing is lost.

One edge case I'm keeping as it is: the `else` branch in `cells` assumes any item that isn't a video or playlist cell is a channel cell. A grid holding some other cell type would throw. All current callers use feed grids, and changing that behaviour isn't part of moving the code, so the cascade moves over unchanged. `Host` will also need imports for `GridView`, `ListAdapter` and the three cell classes. It probably already has `ArrayList`, `List` and the Robolectric `shadowOf` in scope, but I need to check that before relying on it.

On the caller side, the grid test's `channel` helper and every assertion switch to `Host.cells` and `Host.tapCell`. Its now-unused imports go: `ListAdapter`, `ArrayList` and the three cell classes. `GridView` stays because the paging test still uses it directly. In the spin test, every `openVideo(marathonGrid(), n)` becomes `Host.tapCell(marathonGrid(), n)`, and `ListAdapter`, `CellItemVideoInfo` and `ArrayList` drop from its imports. Before removing each import I still need to check that nothing else in that file refers to it.

No new behaviour is being tested; the existing suites are the check. The paging test still has to see 25 cells, then 27, with no toast on the last page. The playlist search has to open "Rocket week" and then its three videos. The channel toggles have to swap between 7 uploads and one playlist. Every spin test has to land on the expected page and stream. If these pass unchanged after the move, the shared helpers work the same as the private ones.